The data layer offers no way to clear memos, memo labels, stickers or sticker groups in one go, or to write a batch of them back. Memo-to-label links can only be removed via the existing per-memo delete, and there is no direct way to link a memo to a label by id. Replacing the stored data wholesale, probably for a restore or import, needs this: wipe each table, write lists of records back, and relink memos to labels by id. Each call should be atomic, and memo-label links must land on the correct memo and label.

The memo DAO implementation already builds its shared statements in the constructor and releases each one after use. The existing deleteLabelCrossById runs "DELETE FROM MemoLabelCrossRef WHERE id = ?", and the comment beside it says the junction id joins to Memo.id. So per-memo link removal already exists in the SQL. What is missing is a way to empty the memo and label tables, insert a list of labels, and write a single memo-label link from raw ids. The sticker and sticker group DAOs have the same gap: they cannot clear the table or insert a List.

I keep to the pattern the file already uses instead of something new. Each new query method has its own SharedSQLiteStatement field, created with the others in the constructor. Each method calls assertNotSuspendingTransaction, acquires the statement, binds arguments, runs it inside beginTransaction, setTransactionSuccessful and endTransaction, and releases it in an outer finally. deleteAllMemo and deleteAllLabel run "DELETE FROM Memo" and "DELETE FROM MemoLabel" through executeUpdateDelete. insertLabel needs no shared statement because it can reuse __insertionAdapterOfMemoLabel inside a transaction, the same way the other insert methods work. In the sticker implementations, insertAll(List) reuses the adapters already there, __insertionAdapterOfSticker_1 and insertOrAbortAdapterOfStickerGroup. deleteAll runs "DELETE FROM Sticker" and "DELETE FROM StickerGroup".

attachMemoToLabel needs the most care. The interface declares it with labelId first and memoId second. The SQL is "INSERT INTO MemoLabelCrossRef (id, labelId) VALUES (?, ?)", where id is the memo. So memoId has to be bound to index 1 and labelId to index 2, which is the reverse of the parameter order. Binding in parameter order would silently swap memo and label. I use executeInsert instead of executeUpdateDelete because this statement inserts. deleteAllRel is scoped to one memo despite its name. Its SQL is the same as deleteLabelCrossById's, and I keep it that way so it matches the interface's WHERE id=:memoId. The table and column names follow the ones the existing statements in this file already use.

Each method is only atomic by itself. Clearing memos, then labels, then inserting labels and relinking means several separate transactions. If a restore must be all-or-nothing, the caller probably needs to wrap the sequence in a single outer transaction. I still need to check how the caller plans to do this. Deleting memos and labels does not touch the cross-ref table directly, so unless the schema cascades, links to removed memos may remain. That also needs a check against the entity definitions. Inserting a link that already exists may violate a key constraint, depending on how the cross-ref's primary key is declared.

Other files change with this one. MemoDao gains the five abstract declarations with their @Query and @Insert annotations. StickerDao gains insertAll(List<Sticker>) next to the varargs version plus deleteAll. StickerGroupDao gains insertAll(List<StickerGroup>) and deleteAll. The implementations must match those signatures exactly, including the labelId, memoId parameter order.

A test should use an in-memory database. It should insert memos and labels, call each delete-all, and assert the tables are empty. It should insert a list of labels and read them back. It should call attachMemoToLabel with distinct label and memo ids and confirm the stored row has the memo in id and the label in labelId; this is the test that catches swapped bindings. It should check that deleteAllRel removes only the given memo's links and leaves other memos' links in place. For stickers and groups, it should insert a list, delete all, and confirm both leave the table in the expected state.